The callbacks on InteractionManager.InteractionListenerAdapter are named inconsistently across listeners. The same event is called onPostLike in one place and onLikePost in another, and onFollow in one place but onTopicFollow or onSubscribed elsewhere. This makes handlers hard to find and easy to wire up wrong. The search result fragment's overrides should follow one consistent naming scheme shared by every listener.

In the search result fragment, the anonymous adapter overrides onPostLike, onFollow and onUnfollow. The bodies ignore late events when the adapter is gone and react only to "tag" follow types, updating both post tags and topic entries for the same id. Other fragments handle the same events under different names: onLikePost, onTopicFollow, onSubscribed, onUnsubscribed. The adapter's method set is probably being renamed to onPostLiked, onFollowChanged and onUnfollowed. Since these are @Override methods, any listener that keeps an old name either stops compiling or quietly stops receiving events, depending on whether the old method still exists. So every subclass has to be renamed in the same step.

I will rename only the signatures here and leave the bodies untouched. Putting a bridging method in one fragment would keep the confusion alive, so I am not doing that. I still need to check the other adapter subclasses and the dispatch sites in InteractionManager. A test should confirm that a "tag" follow or unfollow event, and a post-liked event, still reach this fragment and update the adapter.